On the robot diagnose screen, tapping a symptom can open the answers of a different symptom when earlier entries in the illness's symptom list got no button. An entry without a name can break the list. Picking another illness also leaves the previous illness's answers counted, with confirm still enabled. Each symptom should show its own answers, and a new illness should start clean.

When the symptom list is rebuilt, I walk the `assist` array and add a button to `buttonArray` only for entries that get one. The tap handling probably maps a button's position in `buttonArray` back to the same index in `assist`. So once one entry is skipped, every later button points at the wrong entry. Also, `obj.getString("name")` throws when `name` is missing, which can end the loop early. Switching to `optString` fixes that. To keep the indexes aligned, I add a `null` placeholder for each skipped entry. I prefer that over storing a separate index on every button, because the lookup by position keeps working unchanged. Any loop over `buttonArray` now has to tolerate nulls, and I still need to check that. `Activity_Robot_Diagnose2` has the same loop and needs the same fix.

The rebuild also leaves `descMap` holding the previous illness's answers, and `confirm_bt` stays enabled. So I clear the map and disable the button at the start. One test should pick an illness whose first two symptoms are skipped and check that tapping the first visible button offers that symptom's own answer. Another should check that confirm is disabled right after picking a different illness.